Shared Compose helpers sit behind names like `a2.j_2.O`, `G2`, `r2`, `T` and `c1`. Those names say nothing about what they return, so callers such as the wave painter and the corner shapes are hard to read. Callers should use helpers whose names say what they build: a path, a tween, a spring, a text range, the animation duration scale.

WavePainter gets an empty path object from `j_2.O()`, then reads its underlying `android.graphics.Path` through `.a` and draws the waves into it. Nothing at the call site tells a reader that `O()` makes a new path. The same holder class is called from many other places: `G2` with duration/delay arguments (a tween), `r2` with a spring spec, `T(length, length)` for a text range, and `c1` taking a coroutine context, which probably reads the animation duration scale. I am replacing these with one `compose.ComposeUtils` holder whose methods are named `Path`, `tween`, `spring`, `TextRange` and `animationDurationScale`. I am not inlining the calls, because the default-mask arguments such as 4, 5 and 6 show these are shared entry points.

In this file the only changes are the import and the `O()` call. The phase and count arithmetic stays as it is. Every other caller of these helpers has to move in the same step, or the build breaks. The placement helpers in `f1.p0_2` are getting the same renaming. A test should confirm that the wave path and the tween/spring timings render exactly as they did before.